Many composable entry points and helpers in AppUtils take their callbacks as Kc.a_2 or Kc.c_2. Examples are CompactButton, CouponSettingContent, FirstTimeCouponRateInput, TodoListItem, ParkingLendingDayCalendar, SelectionField and ParkingFeeBottomButton. These types have unclear names and are local to the project, so a caller cannot just hand over an ordinary Kotlin lambda or function reference. Callers also cannot tell from the signature what shape of callback is expected. These APIs should accept the standard Kotlin function types, so plain lambdas work and the signatures are readable. The same should hold for the sibling utility classes that share these callbacks.

Right now every click or change callback in this class, apart from MethodReference parameters such as onRemoveDate and onAddDate, is typed as Kc.a_2 or Kc.c_2. Kc.a_2 is used wherever a handler takes no argument: onClick, onBackClick, onDeleteButtonClick, onHelpClick, onFinish, onEditClick. Kc.c_2 is used wherever one value is passed: onIssueButtonClick, onUpdateButtonClick, onRateChange, onItemClicked, onDelete, onEditing. The same two types show up inside the bodies. Objects remembered in composer slots are cast to them before being passed on. Examples are the StateFlagAction behind onDismissHelp and onHelpClick, the RateChangeHandler behind onRateChange, the RateSubmitAction behind onIssue and onUpdate, and the DialogStateAction instances behind the dialog handlers.

The need comes from the types themselves. Their names say nothing, and only classes that implement them can be passed. From Kotlin, that means an adapter at every call site instead of a lambda. The arity these types encode matches Function0 and Function1 exactly. So I will use kotlin.jvm.functions.Function0 wherever Kc.a_2 appears and Function1 wherever Kc.c_2 appears. That covers parameters, locals like backAction, and the slot casts. On the Kotlin side the same mapping becomes Function0<Any?> and Function1<Any?, Any?>.

I could keep the local types and add overloads that take standard functions, or add type aliases. Overloads would double the number of composable signatures, and each one carries its own change and default bitmasks, so that would be easy to get wrong. Aliases would leave the opaque names in place. Swapping the parameter types directly keeps one entry point per composable and leaves the bitmask logic alone. The composer.i(...) change checks, the dirty shifts and the Lc.m_2.f null checks with their parameter names stay as they are. MethodReference parameters such as onRemoveDate and onAddDate in LendingDayCalendarContent are not Kc.a_2 or Kc.c_2, so I leave them alone.

The main risk is at the casts. Slot objects like StateFlagAction, RateChangeHandler, ClickForwarder, HelpClickHandler, TextChangeHandler, DialogStateAction, RateSubmitAction and B.h_2 are created once and then cast on every recomposition. If any of them does not implement the matching standard interface, the cast throws ClassCastException at runtime, not at compile time. I need to check each one. The same goes for values passed without a cast, such as ConfirmEditAction going into ConfirmDialogs.ConfirmDialog: the parameter types there need a look. The arity mapping also has to be exact. Treating a one-argument handler as Function0 would break invocation.

The callees are part of the same change. Each of these has to accept Function0 or Function1 in the matching position: w5.e_2.a and w5.e_2.b, androidx.compose.foundation.a_2.e, p3_2.b, b0.q_2.c, W9.p_2.w and ConfirmDialogs.ConfirmDialog. The sibling utilities move the same way. In the neighbouring Java classes this covers R's predicate, b, c, d, findBeyondBoundsItem, DismissibleSheet and ActionButtonRow. In the Kotlin helpers it covers selectableModifier, the Lottie content functions, SaveCarInfoButton, ParkingPhotoScreen and InvoiceScreenContent. Other callers across the project probably need updating too.

A test should call CouponSettingContent, FirstTimeCouponRateInput and TodoListItem with plain Kotlin lambdas and confirm they fire with the expected arguments. For example, the rate text should reach onIssueButtonClick. The test should force recomposition so the remembered slot objects are cast again without error. It should check that the defaulted onBackClick path still substitutes DefaultBackAction. It should also confirm that passing null still fails the Lc.m_2.f checks with the same parameter names.